The registration-finishing screen's onCreate casts every findViewById result explicitly, e.g. (EditText), (LinearLayout), (View), even though findViewById now infers the return type from the field it is assigned to. The casts add noise, hide the aligned field names, and are probably flagged by lint as redundant. The wanted outcome is for these lookups to read as plain assignments with the same fields bound to the same view ids. The screen must behave exactly as before. The other registration screens should be tidied the same way.

In onCreate, RegisterFinishActivity looks up the toolbar and fifteen views: the name and date-of-birth inputs, the two gender containers with their labels and borders, the two language containers with their labels and borders, and the save button. Each result is cast by hand to the field's declared type. Some of those casts, like (View) on maleBorder and borderID, do nothing at all. Because findViewById is generic over the return type, the compiler already infers each target from the left-hand side, so every cast here is redundant. Nothing is broken, but the block is harder to scan than it needs to be.

I'll drop the casts and keep each assignment otherwise identical: same field, same R.id constant, same order, same column alignment. The local Toolbar variable works the same way, since the declared type drives inference. I considered moving to view binding, which the pattern might suggest, but that means touching layouts and build config. It goes well beyond a readability cleanup, so I'm leaving it out. Runtime behaviour doesn't change. If a layout id ever pointed at a view of the wrong type, the unchecked generic cast would still fail with a ClassCastException when the value reaches the typed field, just as the explicit cast did.

The same cleanup belongs in RegisterActivity, where the username, password, phone, email, agreement checkbox, login link, create-account button and terms text are cast the same way. It also belongs in ResetPasswordActivity's username input and local reset button. No new tests are really needed. A compile plus launching each screen to confirm the views still bind and respond to clicks covers it. The real check is that the build succeeds and lint reports no remaining redundant casts in these files.